The menu tests no longer work on the Robolectric version the project now targets. They open the search screen, show the About dialog and trigger Exit by calling the activity shadow's clickMenuItem with an item id. That call is not available any more. The tests should drive the same options-menu items by id again, so that coverage of search, about and exit keeps working.

Three places in MenuTest simulate a menu press with shadowOf(home).clickMenuItem(id), using ids 1, 2 and 3. The openSearch helper uses id 1 and then builds a SearchActivity from the next started intent. The about test uses id 2 and reads the latest AlertDialog. The exit test uses id 3 and checks that both activities are finishing and that MainService is stopped. Once clickMenuItem is gone from the shadow, none of these compile. The assertions themselves are still valid, so I only need to swap out how the item is triggered.

The shadow still exposes the options menu it built, through getOptionsMenu(). Calling performIdentifierAction(id, 0) on that menu sends the item through the activity's normal onOptionsItemSelected path, which is what a real tap does. I prefer this to calling onOptionsItemSelected by hand on a constructed item, because it proves the items are really in the menu with those ids. One edge case: this depends on the menu having been created during setup. If getOptionsMenu() comes back null, I'll need to look at how Start.launch sets up the activity.